The four armor pieces in this element (helmet, body, leggings, boots) each have an onArmorTick override that does more than it needs to. Every tick it computes integer x, y and z from the wearer's position that are never used, then wraps the procedure call in a redundant nested block. Please tidy these overrides so each one only builds the "entity" dependency map and calls its own tick procedure. Behaviour must not change: same procedure per slot, same key, and the helmet still calls the superclass tick first. The goal is code that is easier to read and maintain.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick with the same shape. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then it opens a bare brace block. Inside that block it builds a HashMap named $_dependencies, puts the player under the key "entity", and passes the map to the matching MCreatorNtratiumarmoreArmor…TickEvent.executeProcedure. Only the helmet calls super.onArmorTick first. Nothing reads x, y or z after they are assigned, and the inner braces scope only the map, which is not used again.

So the problem is noise, not wrong behaviour. The coordinate locals are dead stores. The helmet's own comment already says the procedure takes its inputs by key and only "entity" is supplied, so the coordinates never reach it. The bare blocks suggest a scoping need that isn't there. Anyone reading the four methods has to check that nothing uses those values, and that check adds no value.

The fix is to drop the three int locals and the extra braces in all four overrides. What remains in each is the map construction, the single put, and the procedure call. One option would be to pass x, y and z into the map, since they are already computed. But that would change what the procedures receive, and the comment says only "entity" is supplied, so I won't do it. Another option is to pull the four bodies into a shared helper that takes a procedure reference. That adds a new construct for four three-line methods, each tied to a different static class, so I'd rather keep the structure as it is and just trim it. This matches the tidying done elsewhere in the mod: the smelting registration loses its extra block, the spawn registration drops its anonymous wrapper, and the attribute modifier literal 245 + 1 becomes 246.

I need to keep a few things exactly as they are. The helmet's super.onArmorTick call stays first, and the other three still don't call super. I'm not adding super calls to them, because that would be a behaviour change outside this cleanup. The comment about inputs being passed by key moves along with the helmet's map code. Each slot keeps its own procedure class: Helmet, Body, Leggings, Boots. The registry names and unlocalized names ("ntratiumarmorearmorhelmet", "ntratiumarmorearmorbody", "ntratiumarmorearmorlegs", "ntratiumarmorearmorboots") and the func_77637_a creative tab chain stay untouched. Reading the entity fields had no side effects, so removing the reads cannot change anything. Removing the block changes only the variable's scope, and there is no other $_dependencies in the method to clash with.

No other code should need to change for this. The procedure classes still get a HashMap<String, Object> with "entity" as before. I should still look at those executeProcedure bodies to make sure none of them expects "x", "y", "z" or "world". If one does, that is already a problem with the current code and belongs in a separate fix, not in this cleanup.

A test, or a manual in-game check, should confirm that wearing each piece calls its own procedure once per armor tick, with a map whose only key is "entity" mapped to the wearing player. It should also confirm the helmet still runs the base ItemArmor tick. A simple compile plus a short session wearing the full set and watching each piece's effect fire would cover it. Comparing the procedure inputs before and after the change should show no difference.